The 3D motion window has several faults. Switching it to read-only twice loses the field borders for good, so they never come back when editing is turned on again. A dt of 0, or an end time far before the start time, crashes the calculation instead of showing the usual "reduce the count" error. A formula error in ay or az is reported at the wrong field. Exported applet pages also mangle Greek letters and other non-Latin-1 characters in formulas, names and fields. The 1D and general windows share these export and table faults. Please fix all of these.

When the window switches to read-only, it stores the current borders of axField, defField and defSPane in savedBorder, dFBorder and sPBorder, then sets them to null. The comment already says the restore checks for null because nothing is saved before the first switch. A second switch to read-only without editing in between reads back the null border it set itself and overwrites the saved one. The later restore then finds null and the borders are gone. I only want to take a border while the field still has one. A read-only-to-read-only switch then keeps what was saved. The same guard goes into the 1D window, which saves the borders of aField, defField and defSPane in the same three variables.

The value table is sized as (int)((tEnde - tAnfang) / delta_t / auswahlStep) + 2. Today only OutOfMemoryError is caught around the allocation. If tEnde lies far enough before tAnfang, the truncated quotient is a large enough negative number that len stays negative even after the +2. With dt 0 the quotient can become infinite, and the int cast plus 2 can wrap to a negative value. Either way new double[len][NVAR] throws NegativeArraySizeException, which escapes. I would rather catch it next to OutOfMemoryError than add separate range checks, because the user-facing message is the same: the count is unusable, so "Java_Speicherfehler!" with "Anzahl_verringern" is shown, and the one-row table prepared just before stays in place. A slightly negative range still gives a small positive len and is not affected. The general DGL window has no try around this allocation at all, so it gets the same catch.

In the block that computes the starting accelerations, errFrame is assigned to axErrorFrame, ayErrorFrame or azErrorFrame only after the matching parser.evaluate call has succeeded. If evaluating ay throws, errFrame still points at axErrorFrame. The catch below probably uses errFrame to show the message, so the error would appear at the ax field. Assigning errFrame before each evaluation makes the frame match the formula being evaluated. The setVisible(false) that hides a stale error afterwards keeps its place.

writeAppletData writes every text with RandomAccessFile.writeBytes, which keeps only the low byte of each char. Greek letters from the letter panel are therefore corrupted in the exported page. The texts (ax, ay, az, the definitions, slider names, start values, time fields, selection, first-row and stop conditions) should go out as UTF-8. I add a small helper to Statics that writes the string's UTF-8 bytes through DataOutput. All the writers in DGL1D, the general window, Extras and Koordinatensystem can then share it. Numbers, booleans and the fixed param markup are plain ASCII, so writeBytes stays for them and the "#"-joined field order read by parseAppletData is unchanged. One thing still needs a look: whether the page header declares UTF-8 and whether the applet side decodes the parameter that way. Otherwise the bytes are right but read back wrong.

Tests should pin down four things. The borders must survive two read-only switches followed by re-enabling editing. A dt of 0, and a tE well before tA, must each produce the memory/count hint dialog rather than an exception. An invalid ay must mark the ay field. An exported text containing a Greek letter must come out as its UTF-8 bytes. The dialog-closing helper in the 1D tests suits the second case: it can collect the hint texts and check the expected message.